When a shopper adds a new card during checkout, the billing address's type code goes to the backend under the key "accountNumber" instead of "addressTypeCode". The backend therefore gets a mislabeled field. The saved address should carry the type code under its own key.

AddPaymentAddressDto maps each property to a JSON key of the same name, with one exception. addressTypeCode is annotated with @SerializedName("accountNumber"), and the class doc even records that exception as intended. As a result, every address serialized from this DTO sends the address type under an account-number key. That field name belongs to card data, not to an address. I think the simplest and correct fix is to annotate the property with "addressTypeCode" and rewrite the doc comment so it says all keys match property names. I don't want to add a second field or a custom serializer. That would keep the wrong key alive for no reason. Any other code that reads "accountNumber" off an address still needs a look.

The test should go through the real flow. Ana is signed in with a cart. She taps add_edit_payment, then add_new_payment, and adds a card. Then the test checks the last wallet entry the fake backend stored for her. The address must have "addressTypeCode" and must not have "accountNumber". Putting the address in the assertion message makes any failure easy to read.